The full-screen cross-promotion screen does not work because its view binding and banner-loading code call names that do not exist in the real ButterKnife and Glide libraries. These are the single-letter `ButterKnife.a` and `.D`, plus listener and target types from packages named `request`, `source` and `target`. The screen should bind its views and load the banner through the libraries' public APIs. The title, download button and countdown should still appear only once the banner is ready, and the user should still be able to leave only after the countdown ends.

Right now the activity calls `ButterKnife.a(decorView, this)`, with the view before the target. It attaches a listener to the banner request through `.D(...)`, using a `request.ImageRequestListener` whose callbacks return void. Those callbacks take an untyped resource with a `source.ImageDataSource`, and an `ImageTarget`. None of these match ButterKnife's `bind(target, source)` or Glide's `RequestListener`. As a result the views are never bound and the banner listener never hooks in. Since the text, the download button and the countdown are only revealed from `onResourceReady`, the screen can never be left.

I'll switch to `ButterKnife.bind(this, getWindow().getDecorView())` and use Glide's `.listener(new RequestListener<Drawable>())` with its real signatures. `onResourceReady` takes a Drawable, model, `Target<Drawable>`, `DataSource` and a first-resource flag. `onLoadFailed` takes the exception, model, target and flag. Both return boolean. I return false from both so Glide still places the drawable into `imgBanner` itself. Returning true would mean I handle setting the image, and the banner would stay blank. I'll swap the bogus imports for `DataSource`, `RequestListener` and `Target`. The body of the ready callback stays the same: it reveals the views and starts `CountDownRewardAd`. A load failure still does nothing beyond returning false.

The countdown class reads and writes `activity.countdown` and `activity.txtTimer`, and the test reads `imgBanner` and `imgCloseCross`. Those fields probably need package-level visibility, which I should check. The test should wait for the banner to become visible, since Glide loads off the main thread. It should then check that close does not finish the activity, advance the looper six seconds, and expect countdown to be 0. After that, close should finish the activity with RESULT_OK.